The adapters color nickname text through the in-house app.compat.ContextCompatHelper wrapper rather than the standard AndroidX color lookup. We want this adapter, and the related list adapters, to use the standard library call, so the app does not lean on a custom compat helper.

In UserHistoryAdapter, the binding step sets the nickname color from user.sexCd. A code of 1 gets R.color.red1, and any other code, 0 included, gets R.color.blue1. The color is resolved with ContextCompatHelper.getColor, using the nickName view's context. I want the same lookup done with androidx.core.content.ContextCompat.getColor, which takes the same context and resource id. So the change is only the import and the two call sites. The branch condition and the color chosen stay exactly the same.

The same pattern appears in MessageThreadListAdapter and SearchResultAdapter, so those get the same swap. SearchResultAdapter also moves its address split from TextSplitter to kotlin's StringsKt.split. I still need to check that the split results match for the three-part prefecture check. Once no callers are left, the helper may be removable, but I need to search for other uses first. A test should confirm that sexCd 1 gives red1 and that 0 and other codes give blue1.